The helper that writes a byte string's contents into an okio buffer is written against opaque types and methods (i_2, f_2, c, e), so nobody can tell what it does. It should read as "write this byte string's data into a Buffer at offset for byteCount bytes", and callers should get the same behaviour as before.

Right now commonWrite is an extension on okio's i_2, takes an f_2 buffer, and calls buffer.c(e(), offset, byteCount). Reading it, I can only guess that e() returns the backing bytes and that c is a ranged write. That guess is exactly why the code is hard to maintain. I want the receiver to be a byte string that plainly holds its bytes, and I want the call to be okio's Buffer.write(ByteArray, offset, byteCount). So I am introducing a small ByteString class in app.text that exposes its bytes as data. I am also swapping the two odd okio imports for Buffer. I am not keeping wrappers around the old names, because they would just carry the opacity forward.

Every caller of commonWrite that passes the old types needs updating, and I still have to find them across the project. Before retiring i_2, I also need to confirm that e() really returned the raw backing array and nothing else. Bounds checks on offset and byteCount stay with Buffer.write, so I do not add any here. A test should write a sub-range of a ByteString into a fresh Buffer and check that exactly those bytes arrive. It should cover offset 0 with the full length, a middle slice, and byteCount 0.